MainActivity binds its ad banner through the picker library's resource id instead of the app's own. This ties the main screen to another module's resources, and binding fails if the ids differ. Bind the banner to the app's own id and clean up related code.

Right now the `bannerView` field in MainActivity is annotated with `com.talsadex.pickmedialib.R.id.bannerView`. The binding class looks up that same library id with `findRequiredViewAsType`, and its own comment says the main layout must contain that id or binding throws. The banner belongs to this activity's layout, so it should use `R.id.bannerView` from the app module. That removes the need to depend on the library's R class for this lookup. I'm switching the annotation and the lookup in MainActivity_ViewBinding together so they stay consistent, and I'm dropping the comment about the library id because it stops being true.

While I'm here, the cast to `(ViewGroup)` on `findViewById(R.id.ad_layout)` isn't needed. The generic `findViewById` infers the parameter type of `showSecondPageAd_TwoBanner`, so the `ViewGroup` import can go too. In the binding classes for MainActivity and FeedBackActivity I'm also renaming the numeric view fields to `cameraView` and `editorView`, and the `p0` parameter to `clicked`, so they read clearly. A quick check should confirm that the main layout really defines `R.id.bannerView`. Launching MainActivity without a binding exception and then tapping camera and editor should confirm that the listeners still fire and are cleared on unbind.